Several local names in the Looklists class are misleading or unprofessional. The catch variables around icon loading and unit-code parsing are called things like "wtf" and "wo". In buildResults, the variable holding the first appended item is named lastItem, and a comment has to warn that it keeps the first item despite its name. The names should say what they hold, so the code reads honestly without apologetic comments. Behaviour must stay exactly the same. This is part of a wider renaming pass across the project.

In buildResults, a BasePanel local called lastItem starts as null. It is set to a result heading only while it is still null, so it ends up holding the first heading appended, not the last. When items is empty, it is instead set to the "Sorry, no results found" placeholder. It is then returned. The existing comment admits the name is wrong. The method's own comment notes that when localiseOnly skips every item, nothing is appended and null comes back. I'm keeping that behaviour as it is. Renaming the local to firstItem makes the comment unnecessary, so I'll drop it. I'll keep the null check and the return untouched.

The catch clauses in the two icon-loading loops name their exception "wtf". The one around Integer.parseInt in the unit-code loop names it "wo". None of these handlers use the variable. They either fall back to a blank 11 by 11 image or keep whatever was already read. A plain "e" is the ordinary choice. I'm not changing what is caught or the fallbacks. Narrowing the exception types would be a behaviour change and belongs in a separate task.

Every rename is local to a method, so callers of buildResults see the same return value and nothing outside the class needs to change. Other classes in the same pass, such as AlertFrontPage, get their own renames separately. A test should confirm that buildResults still returns the first heading when there are results, and the placeholder when items is empty. It should also check that unreadable glyph images still give blank icons.